The prediction item's data binding class exposes no child views, so adapter code has no typed way to reach the logo, title, volume, "more" label or nested list. It should expose these views with their real widget types so the list item can be populated.

Right now ItemPredictBinding only takes the binding component, root and local field count, and it declares no view fields at all. Any caller that wants the logo or title has to fall back on findViewById on the root, which throws away type safety and breaks the binding's purpose. The item layout clearly has an image logo, a title, a volume line, a "more" label and a nested RecyclerView, so the binding should expose them as @NonNull final fields: an ImageView ivLogo, TextViews tvTitle, tvVolume and tvMore, and a RecyclerView recyclerView. The constructor takes them in that order after the standard three arguments and assigns each one.

I use concrete widget types rather than plain View, which matches how the other item bindings now type ivLogo as ImageView. Callers can then load images and set text with no casts. The generated Impl subclass and every place that calls this constructor probably need updating to pass the views in the new order. A test should inflate the item and check that each field is non-null and has the right widget type.